The shared wallpaper-list cache in DalvonixApp is a plain HashMap, but it is read and written from several threads at once, from the 10-thread pool and the UI. Concurrent access can corrupt it or lose entries. Every wallpaper app built on this class needs the cache safe for concurrent access.

Right now `cache` is a public static final HashMap keyed by page URL. `tpe` is a ThreadPoolExecutor with core and max size 10, so several loads can run at the same time. If worker threads probably put results into `cache` while the UI thread calls get or containsKey, an unsynchronized HashMap can lose writes or end up in a broken state. The smallest fix is to wrap it with Collections.synchronizedMap and declare the field as Map. That means adding imports for Collections and Map. I prefer this to ConcurrentHashMap for a reason I still need to check: if any caller stores a null value, ConcurrentHashMap would throw.

Changing the declared type from HashMap to Map means I need to check callers for HashMap-only calls such as clone(). The same field exists in each sibling app's DalvonixApp, so all of them change together. Single calls become atomic, but a check-then-put sequence or an iteration over the map still needs an explicit synchronized (cache) block, so I'll audit those. `pageCache` stays a plain HashMap here and probably deserves the same review. A test should run concurrent puts from many threads and assert that no entries are lost.